The two tab click handlers in the admin request screen are needlessly verbose. Each one casts tab1 and tab2 to LinearLayout only to set a background, then reuses throwaway ImageView and TextView locals to swap icons and text colours. That ties the code to the layout's container type for no reason. The item click listener for the approved list also uses the opaque parameter names i and l. I want this tidied up with the same visible behaviour on every tab switch and item tap, so the screen is easier to read and less brittle if the tab containers change type.

Right now each tab's onClick looks up tab1 and tab2, casts both to LinearLayout, and calls setBackgroundResource on them. Then it reassigns one ImageView local twice to set the approve and pending icons, and one TextView local twice to set the text colours. The tab1 handler sets the blue background on tab1, white on tab2, the white approve icon, the gray pending icon, and colours "#ffffff" and "#666666". The tab2 handler does the mirror image. After that each handler sets its adapter and calls the matching load method. The logic is fine; the problem is noise and one needless dependency.

That dependency is the LinearLayout cast. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast adds nothing. It only means a ClassCastException if someone later changes the tab container to a ConstraintLayout or a CardView. I'll call setBackgroundResource directly on the result of findViewById. Once both handlers stop casting, the LinearLayout import is unused, and as far as I can tell it has no other use in the file, so I'll drop it. The compiler will tell me if I'm wrong.

The ImageView and TextView casts are still needed because setImageResource and setTextColor live on those types. I'll inline each cast into a single-statement call instead of reusing mutable locals. Reassigning imageView and textView makes it easy to mix up which view got which resource, and with one line per view the pairing of view to drawable or colour is obvious at a glance. I'm keeping every drawable name and every colour string exactly as it is, and keeping the setAdapter and load calls at the end of each handler. I briefly considered pulling the two handlers into a shared helper that takes the selected tab, since they are mirror images. That would be a bigger structural change than I want here, and keeping the two blocks visually parallel is already a big readability win.

In the approved list's onItemClick I'll rename adapterView, i and l to parent, position and id, which are the conventional names. The only use of the index is idProofUrls.get(...), which becomes idProofUrls.get(position). position stays final because it is used inside the listener body. Nothing else in that body refers to the old names, so the rename is contained. The Glide call, the progressBar visibility and the pictureView visibility stay untouched.

The one edge case is that findViewById could return null if an id were missing from the layout. That is the same failure mode as before, just without the cast step, so behaviour is unchanged. Because findViewById is called fresh on each click, no cached view reference is introduced either.

There is no logic change to test directly. A UI test should still pin the state after each tab tap: which tab has the blue versus white background, which icon each ImageView shows, the two text colours, and which adapter the listView holds. A second check should tap a row in the approved list and confirm the picture loads from the URL at that position. Running both before and after confirms the cleanup is purely cosmetic.